The row count for coin grids in CoinParser is built with `isSingleGrid.select(3, 2)`, a call form that probably does not resolve, so the parser may not compile. It should build while keeping the same limit: at most 3 rows for a single grid and 2 otherwise.

Today the parser sets `data.column` to `tab.Items.size` clamped between 1 and `ts.MaxColumn`. It then sets `data.row` to the smaller of the grid cap and `tab.Items.size / data.column`. If there are fewer items than `data.column * 2`, `data.row` becomes 1. The cap is written as a method on the Boolean `isSingleGrid`. I suspect the helper the project provides takes the condition as its first argument instead, so I will call it as `select(isSingleGrid, 3, 2)`. I still need to check that this helper exists and that its argument order matches. An inline if-expression would also work. Adding a new extension just for this line seems heavier than using the existing call form, and the result is the same.

Nothing else in the row and column math changes. Because `data.column` is at least 1, the division is safe. Zero items gives row 0, and the one-row rule then lifts it to 1. A test should pin these cases:
- 8 items, MaxColumn 3, single grid: 3 columns, 2 rows.
- 12 items, 3 columns: 3 rows for a single grid, 2 rows otherwise.
- 5 items, 3 columns: 1 row.